The Amazon banner adapter reports the mediator's IAB consent data in the slot where the ad unit identifier belongs, so banner events carry the wrong value. It also passes an unclearly named list value and no longer fits the current bidding, event and config accessors. Banner tracking needs the right identifier and an adapter that builds cleanly.

Today AmazonBannerAdapter builds its base parameters with `q7.r_2.b`, whose meaning is unclear, and with `mediatorExtraData.iabConsentData` in the position that should hold an ad unit id. When an in-app bid is present it calls `request.inAppBidding()` and `eventDispatcher()` to build an AmazonBiddingAdapter, and it reads the WebView details through `config.getDetails().md`. The bidding adapter is becoming internal and takes an AmazonBannerConfig, and other classes are gaining matching getters, so these call sites need to follow the property and getter forms: `inAppBidding`, `getEventDispatcher()` and `webViewDetails.md`. I still need to confirm that the config here is of that banner type.

I use `mediatorExtraData.adUnitId` for the identifier because it is the mediator's own value for this placement. I replace the unclear list with `emptyList()`, which states the intent directly. The session stays null when the request has no in-app bidding data, and `resolveAdKey` now declares a non-null `String`, returning an empty string when there is no response or crid. A test should check that the banner's ad unit id is the mediator's id and not the consent string, that a request without bidding data leaves `adSession` null, and that a found MRAID WebView reaches the event tracker.